The DI factory for AppStandbyBucketWrapperImpl uses unclear single-letter types (`ec.a_2` for its provider dependency, `pb.c_2` for its factory contract) instead of the standard `javax.inject.Provider` and `dagger.internal.Factory`. It should use the standard types, like the other factories, so it reads clearly and fits the DI graph consistently.

Right now AppStandbyBucketWrapperImpl_Factory implements `c_2` and takes an `a_2` usageStatsManagerProvider in both its constructor and its static `create`. The rest of the codebase is moving the same way. PipelineProvider, CrashStoreProvider, RepositoryProvider and BootstrappedDetector_Factory now implement `dagger.internal.Factory` and take `javax.inject.Provider`. So `a_2` maps to `javax.inject.Provider` and `c_2` maps to `Factory`. I should not pick `dagger.internal.Provider` here, because elsewhere that type replaces `pb.e_2`, not `ec.a_2`.

Like BootstrappedDetector_Factory, I'll swap the imports and leave the fields and constructor shape as they are. The `get` body just calls the provider and shouldn't need changes, but I should confirm it only calls `get()`. Any callers that pass an `a_2` into `create` will need to pass a `Provider` instead. That probably means the component wiring, which still needs a look. A test should check that `create` accepts a `Provider` and that `get()` returns a wrapper built from the supplied UsageStatsManager.